The licence overlay tests wait a fixed time after showing a scene and then read pixels. On a slow or busy machine the overlay may not be drawn yet, so tests fail at random. They should wait until the overlay is actually there, without slowing every run.

Right now `start` calls `WallpaperHost.showing` with a flat 1500 ms and returns. Nothing checks that the overlay's button has been laid out before the pixel assertions run. Raising that number only makes every run slower and still guarantees nothing. I'd rather show the scene with a shorter initial run of 800 ms, then poll. For a non-preview scene I'll keep running the host in 50 ms steps while `rendering().mDrawDataSet.mErrButtonW` is still not positive. A preview doesn't wait for an overlay, so it skips the loop.

The loop is capped at 100 steps, so a real failure ends in a clear assertion and not a hang. A positive width probably means layout is done but not that the frame is on the surface yet, so I add one more 100 ms run afterwards. The lifecycle and service tests have the same fixed-wait problem. They should poll for the expected background colour at (5, 790) in the same bounded way. The tests still need to assert the real colours, so a slow start can no longer hide a wrong result or cause a false failure.